In VideoLayoutParserManager, the private methods that subscribe to the video layout config and parse each emitted config carry an unexplained "2" suffix. The log line and the comments already call them subscribeVideoLayoutConfig and parseVideoConfig, so the code and its own log output disagree. Anyone reading logs or following the "mainly for subscribeVideoLayoutConfig" notes has to guess which method is meant. The names should match what the comments and log text already say, and runtime behaviour must stay exactly the same.

Today the manager calls subscribeVideoLayoutConfig2 from three places: when a new channel sid gets its BehaviorSubject, after the parent view size is set, and after a new token is stored. That method logs under the name "subscribeVideoLayoutConfig()" and subscribes a consumer that forwards each VideoLayoutConfig to parseVideoConfig2. parseVideoConfig2 copies the current parent view's width and height into the config when the view is valid, and otherwise parses the config with the parent size it already carries. The "2" suffix serves no purpose that I can see. The log text and the inline comments use the unsuffixed names, so renaming the methods to subscribeVideoLayoutConfig and parseVideoConfig is the natural fix. Changing the comments and log to say "2" would spread a meaningless suffix further instead of removing it.

Both methods are private, so every caller is inside this class: the three subscribe call sites and the single call inside the subscribe consumer. Before renaming, I need to check that the class has no other member named subscribeVideoLayoutConfig or parseVideoConfig, possibly an older variant, with the same parameter list. If one exists, the rename clashes and the class no longer compiles. I also want to search the project for any string-based references, such as tests using reflection or log filters, in case one depends on the suffixed names.

This should be a pure rename with no change in logic. The subscription is still created only once the token, channel, valid parent size and subject all exist, and parsing still prefers the current valid parent view. A test should pin exactly that. Set the token, channel and parent size in different orders and confirm that exactly one subscription forms once the last of them arrives. Then confirm that an emitted config takes the parent dimensions when the view is valid and keeps its own dimensions when it is not.